The offer detail screen shows points and earnings taken from the intent rather than the server, so they can be stale, and they do not change after a successful claim. It should show the server's current values on open and after each claim.

In the branch that makes topLayout visible, the activity fills jifen and shouyi only from the intent extras ("jifen" as an int, "shouyi" as a double). When the claim request comes back with type 100, it toasts the message and stops. A claim spends points, so the header stays wrong until the user leaves and comes back. getJifen already exists and, judging by the comment, writes the same two fields in the same double format. So I call it in both places rather than adding another request or passing values back by hand. The extras still appear first and act as a fallback if the fetch fails. Type 101 stays a no-op.

A test should open the detail from a banner with the server holding 80 points and 12.5 earnings, and wait for those values. After the claim toast, it should see the reduced total, which is 30 in the test's setup. The same test checks that the list's joined tag is visible for a logged-in user, which depends on the inverted isLogin check being fixed in the adapter.